The inbox manager factory no longer matches the rest of the dependency setup. It still implements a factory interface and takes provider types with unclear names (`f2.b_2`, `g2.a_2`), while the component and sibling factories are moving to the standard Dagger runtime types. It also still hands the inbox manager an `AppContext` session and a `Tracker`, but the inbox manager now expects the local storage type and the event tracker. The factory should wire the same six dependencies using the types the component and `InboxManager` now use, so the inbox feature builds and keeps working.

Today `InboxManagerFactory` implements `f2.b_2` and holds six fields of type `g2.a_2`, one each for the context, store, session, server, settings and tracker. The public constructor and the static `create` take the same six values in that order. `createInboxManager` is the public route to `InboxManager`'s protected constructor. The factory's `get()` pulls each provider and casts the results to `Context`, `InboxStore`, `AppContext`, `InboxServer`, `Settings` and `Tracker`. Each call builds a new `InboxManager`.

`InboxManager`'s fields and constructor now take `LocalStorage` for the session and `EventTracker` for the tracker. So `createInboxManager` no longer compiles against it, and the casts in `get()` name the wrong types. At the same time the component is moving from the unclear helper types to `dagger.internal` and `javax.inject.Provider`. `LocalNotifierProvider` is making the same move, so this factory has to speak that interface too, or the component cannot hand it providers.

I'll keep the shape the sibling factories use: raw `Provider` fields, an unchecked cast per dependency in `get()`, and the same parameter order. I could type the fields as `Provider<LocalStorage>` and so on to catch miswiring at compile time. But that would make this factory the odd one out next to `LocalNotifierProvider`, and the component's wiring probably relies on the uniform raw form. The cost is the same one `LocalNotifierProvider`'s comment warns about. All six parameters share one type, so swapping two still compiles and only fails with a cast error at `get()`. Argument order in `create` therefore stays significant. The doc comment about a fresh instance per `get()` still holds, so I leave it.

Elsewhere, the component has to supply providers whose values really are `LocalStorage` and `EventTracker` in the session and tracker slots. Any direct caller of `createInboxManager` that still passes an `AppContext` or a `Tracker` needs a look. A test should build the factory with stub providers and check several things:
- `get()` returns a new `InboxManager` on each call.
- The manager receives the exact context, store, session, server, settings and tracker objects.
- `create` passes them through in constructor order.
- A provider returning the wrong type in the session slot fails at `get()` rather than silently.